On a category's detail screen, tapping an app does nothing. The screen receives only its back action, so the app page never opens. Tapping an app in a category list should open that app's page, the way app links do elsewhere.

Today the CategoryDetailScreen bridge in FeedbackScreensKt receives onOpen, onBack and onDownload. It passes categoryId, title, the adapted onBack and the unwrapped composer to CategoryDetailScreenKt.CategoryDetailScreen, and drops onOpen. Its doc comment says why: the app opening, NavigateAction 18, goes through UrlHelper.route, which was not available. NavigateAction is now gaining branches that navigate to UrlHelper.route(uid) for a String id, so case 18 should become buildable along with them. I will adapt onOpen with Lambdas.adapt1 and pass it after onBack. That means CategoryDetailScreenKt.CategoryDetailScreen needs a matching one-argument callback parameter, which still needs a check. The download slot, DetailScreenLambda 14, stays unused, so onDownload, a and b are still ignored.

Edge cases: the callback casts its argument to String, so the screen has to pass the app's id, or NavigateAction throws ClassCastException. Whether case 18 itself is present and is not left in NavigateActionPending also needs a look. A test should tap an app in a category and assert navigation to UrlHelper.route of that id, and check that back still works.